The two row types this insert binder writes, VersionedBytes and KeyedBytesEntry, have field names that do not match how they are used. KeyedBytesEntry is bound into both mdcore_threads and mdcore_messages. Its "threadId" and "subKey" fields mean different things depending on the table: in the threads variants subKey fills the folder column, and in the messages variants it fills message_id. The fields should get neutral names that read correctly for every table. No column, bind position or null behaviour should change.

Today the binder switches on a variant number and casts the incoming object to one of two row types. Variant 2, which according to the comment shares its columns with variant 1, binds VersionedBytes.key as a string at position 1 and version as a long at position 2. It then passes data to bindBlob at position 3. Variant 7 binds the same three fields, but it is the only case that checks for a null data array before binding. Variants 4 and 6 bind KeyedBytesEntry into mdcore_threads in this order: threadId, timestamp, subKey (the folder column), then data as a blob at position 4. The default case, described as variants 5 and up, targets mdcore_messages. There, subKey goes first as message_id, threadId second as thread_id, timestamp third and data fourth.

The problem is the names, not the binding. A field called subKey that holds a folder in one table and a message id in another misleads anyone who reads it. Calling the first KeyedBytesEntry field threadId gives it a meaning that is specific to one table, even though it is a general identifier. On VersionedBytes, "version" is bound as a long. It reads more plainly as a timestamp, which matches the sibling type. The data field also becomes payload to set it apart from KeyedBytesEntry.data. I am going with plain renames, KeyedBytesEntry to name and kind and VersionedBytes to name, timestamp and payload. I am not splitting KeyedBytesEntry into separate thread and message types. The binder's comments already treat one shape as serving both tables, and splitting it would reach well past a naming fix.

The renames have to be made in the two row classes themselves, and every other reader and writer of those fields needs updating. That probably includes the DAOs or cursor mappers that build these objects, and they still need a look. I also update the two comments that mention subKey so they say kind. The column order must stay exactly as it is. In particular, kind still goes first and name second in the messages branch, while name goes first and kind third in the threads branch. Swapping them by accident is the main risk in this change. Variant 7's null check on the payload has to survive unchanged.

A test should record the bind calls for each variant and pin down the position and value of each one. It should cover variant 2 and, per the comment, variant 1; variants 4 and 6; variant 7 with both a non-null and a null payload; and one variant from the default branch. That confirms the messages branch still puts kind before name.